Screenshot tests write their rendered PNGs in slightly different ways. One writes straight into "target" without making sure the folder exists and without closing the stream on failure. Another does both. Every test should save screenshots the same reliable way.

Right now AppDownloadActivityTest draws the view into a white ARGB_8888 bitmap. It then opens a FileOutputStream on new File("target", name), compresses to PNG at quality 100 and closes the stream. If "target" does not exist yet, the open fails. If compress throws, the stream is never closed. MarketScreensTest already calls mkdirs and closes in a finally block, so the two tests have drifted apart. Other screenshot tests probably repeat the same few lines as well.

Instead of copying the safer version into each test, I'll route both through one shared helper, StartPath.save(bitmap, name). That way the directory creation, the stream handling and the output location live in one place. The caller still passes a file name: "market-" + name + ".png" in MarketScreensTest, and the plain name here. The FileOutputStream import then goes unused and can be dropped. I still need to check that the helper creates the parent folder and closes the stream on every path. A test should confirm that a PNG shows up under the expected folder even when that folder starts missing.